The join handler builds its stats item with variables named `ilq` and `ilmetaq`, which say nothing about what they hold. The same opaque naming runs through the shop, sign and gadget listeners. Variables should be named after the item they represent, so the listeners are readable and easier to maintain. Behaviour must stay the same.

In `onJoin`, the handler creates a `Material.BANNER` ItemStack named `ilq` and gets its meta as `ilmetaq`. It sets the display name "§c§lStatistiken" and applies the meta. If `BungeeModus` is true in the loaded config, it clears the player's inventory and puts the item in slot 5. The names `ilq` and `ilmetaq` probably come from copy-paste and appear in other listeners too. There they stand for boots, barriers, redstone and more, so a reader has to trace each one back to its `Material` to know what it is.

I will rename the stack to `banner` and its meta to `bannerMeta`, and use that `<thing>`/`<thing>Meta` pattern in the shop, sign and gadget listeners. Pulling the repeated build-and-name steps into a shared helper would be tempting. I am keeping this a pure rename so it stays trivially reviewable. The material, display name, slot and `BungeeModus` check do not change. A join test should still find a banner named "§c§lStatistiken" in slot 5 when `BungeeModus` is on.